The share handler's code is hard to follow because of its local names. In the chooser-building code, the intent copies are `inW`, the first one handed to the chooser is `split`, and the rest are `xParcelables`. The image-caching helper takes a path called `f` and builds `dir` and `tmp`, although neither is a directory or temporary. Give these things names that say what they hold, and keep the helper's doc comment in step, so readers and reviewers don't have to decode each variable. Nothing the handler does should change.

The share flow queries the activities that can handle the intent. It puts blacklisted components in `blackComponents`, and for every other one it clones the intent, sets the component and adds it to `whiteIntents`. If that list is non-empty, it takes the first element out for `Intent.createChooser`. It uses the overload with an `IntentSender` from API 22 and the plain one below that. It then attaches the remaining intents as a `Parcelable[]` extra under an enciphered key. `cacheImage` copies an image into the external cache under the source's file name. It returns the existing cache file when the source already is that file, returns null if `BitmapFactory.decodeFile` cannot decode the source, and otherwise writes the bitmap as PNG at quality 100.

The problem is readability, not behaviour. `split` sounds like the result of a string split, when it is really the first targeted intent. `inW` and `xParcelables` mean nothing on their own. In `cacheImage`, `dir` holds a full file path, not a directory, and `tmp` is the cached copy the method returns, not a throwaway. The parameter `f` is a path string, while `file` is the `File` built from it. That mismatch is exactly what makes the `tmp.equals(file)` short-circuit hard to read at a glance.

I'm choosing `targetIntent`, `firstIntent` and `extraIntents` for the chooser code, because they describe each intent's role in the chooser. For the helper I'm using `path`, `cachedPath` and `cached`. I'm keeping `file` and `name` as they are, since they already read well. I considered also restructuring things while I'm in here: pulling the per-resolve-info filtering into its own method, or tidying the exception handling in `cacheImage`. I'm deliberately not doing either. A pure rename can be reviewed by checking that every use moved with its declaration. Mixing in a behavioural change would make that check much harder, and any change to what the method does deserves its own discussion.

The edge cases matter only because every path has to keep working exactly as it does now. Those paths are the early return when `whiteIntents` is empty, both API branches of `createChooser`, the identity return in `cacheImage`, the null return for an undecodable file, and the create-then-write of the cache file. In each one, the renamed variable has to be used in every place the old one was. That matters most for the return at the end of `cacheImage`, which must hand back the cached file and not the source. The enciphered extra key stays as it is; I'm not touching or interpreting it.

The Javadoc on `cacheImage` names its parameter, so it has to say `path` instead of `f`, or the comment and the signature will disagree. The same kind of naming cleanup is happening in neighbouring classes in this pass. Other renames across the project still need a look to confirm nothing depends on these local names, though as method locals and a private method's parameter they shouldn't be visible outside.

A test should pin the observable behaviour so that it can't move. When several activities qualify, the chooser's primary intent should target the first non-blacklisted component. The extra array should hold the rest in their original order. Passing a path that already lies in the external cache should return that same file. Passing a non-image path should return null. And a normal image should produce a cache file with the source's name.